The search-box `Suggestion` class is empty, so nothing can build or read a suggestion. Suggest sources, the root response that collects them, and the views that show them all need one object that carries:

- the suggestion text, keeping its spans,
- the source and type that produced it, plus its subtypes,
- string and int parameters (including a "verbatim" form of the text),
- a key for spotting duplicates, its group, its score, and the user it belongs to,
- whether it has already been shown.

Two suggestions with the same content should compare equal, so duplicates can be merged and suggestions can be used in sets and maps.

Right now `Suggestion` in `com.google.android.apps.gsa.shared.searchbox` has no fields and no methods. Anything that wants to work with a suggestion has nothing to call. Related classes are being filled in at the same time: `RootResponse` holds an untyped list of suggestions, and `Query` and `BitFlags` are being fleshed out. So the suggestion needs a real shape.

I'm giving it a single constructor that takes the text, source, type, subtypes, a parameter `Bundle`, the dedupe key, a `SuggestionGroup`, the score and a `UserHandle`. Every one of these is final except a `rendered` flag, which the view sets once the suggestion is shown. I considered the approach `Query` takes: an immutable builder plus `Parcelable`. Suggestions are created in fewer places and have fewer optional parts, so a plain constructor is enough for now. A builder can be added later if call sites turn out to need one. `SuggestionGroup` still needs a look to confirm it exists in this package with the shape the callers expect.

Null inputs need deliberate handling, because sources will leave things out:
- Null text becomes an empty string.
- Null subtypes become an empty immutable list.
- A null `Bundle` becomes `Bundle.EMPTY`. That bundle is shared, so callers must treat `getParameters()` as read-only.

The accessors behave as follows:
- `getSuggestionText()` strips spans.
- `getSpannedSuggestionText()` keeps them.
- `getVerbatim()` returns the "verbatim" string parameter, falling back to the plain text.
- `getIntParameter` reads an absent key as 0, which is `Bundle`'s default.

Equality is the delicate part. `equals` compares type, source, the text via `TextUtils.equals`, the dedupe key, and the subtypes list. As far as I can tell, `TextUtils.equals` compares characters, so two suggestions that differ only in spans still count as equal. Score, group, user, parameters and the rendered flag are left out on purpose: the same completion arriving from two passes with different scores should still be recognised as the same suggestion. `hashCode` uses the plain text string, type, source and subtypes. That is a subset of what `equals` compares, so equal objects always hash alike. The dedupe key only narrows equality, which is allowed. `toString` prints only type, source and subtypes, so the suggestion text does not end up in logs.

Tests should pin down several things:
- Null text, subtypes and parameters come out as the empty defaults.
- `getVerbatim` falls back to the text when no "verbatim" parameter is set.
- An absent int parameter reads as 0.
- Spanned and plain text with the same characters are equal and hash alike.
- Differing score or rendered state does not break equality.
- A different dedupe key or subtype list does break equality.

Callers that cast entries of `RootResponse.getSuggestions()` to `Suggestion` probably need a pass to confirm they use these accessor names.